The generated data-binding classes, including the home fragment binding, refer to their observable view-model fields through an unclear type name, `h0_2`, and read them with an unclear accessor, `d()`. They should use the standard AndroidX `MutableLiveData` type and its `getValue()` accessor, so the bindings are readable and match the library API. Binding behaviour must stay exactly the same.

In the home fragment binding, when `dirty & 208` is nonzero, the code takes `homeViewModel.getErrorText()`, or null if there is no view model. It registers that value under id 4 with `s(4, ...)`, then casts its current value to String. `hasError` is true only when that value is non-null, and it picks the 2048L or 1024L dirty bit. The error text itself is not bound here. The only problem is that the local type and the read call go through `h0_2` and `d()`. I will declare the local as `androidx.lifecycle.MutableLiveData` and read it with `getValue()`, keeping the null checks and bit logic as they are.

I am choosing `MutableLiveData` rather than the wider `LiveData` to stay consistent with the same change in the survey, reject-user and question-detail bindings. `getErrorText()` probably has to declare that return type too; that still needs a look. A test should pin down two cases. If either the view model or the error value is null, the 1024 path is taken. If an error string is present, the 2048 path is taken.